Every place that works out the voice storage folder calls path helpers with unclear names like e_2.b(), e_2.d(...) and p1_2.e(...). Readers cannot tell what each call returns or why. The helpers should have names that say what they do, so the storage logic can be read and kept consistent across the voice manager, reader, installer and dictionary code.

In VoiceManagerTask, the case 0 branch builds the voicelist path. Below API 29 it takes the base from e_2.b(). From API 29 on it takes e_2.d(voices, null, null). It then appends "/acapelavoices" through p1_2.e and adds "/voicelist". The behaviour is fine, but the names hide intent. The inline comment has to explain them by their cryptic names, and the same expression is repeated in many classes. I'm going to rename in place rather than add a shared storage-root helper. That keeps each call site's behaviour and argument order unchanged and the edit mechanical. The consolidation the duplication invites can come later. The new names are PathHelpers.legacyStorageRoot, PathHelpers.externalFilesDir and PathJoiner.join. I also update the comment that cites the old names.

The helper classes themselves get renamed, and so do the other members used elsewhere, such as e_2.h and e_2.m in VoiceListAdapter. Every importer has to switch at once or the build breaks, so I need to search the project for any remaining e_2 or p1_2 references. The SDK 29 threshold and the "/acapelavoices" and "/voicelist" suffixes stay exactly as they are. A test should check that the resolved voicelist path is identical before and after, on both sides of API 29.